The job search result screen cannot react to some backend outcomes. Today it only handles loading, session expiry and generic errors. A 403 response, and the success or failure of condition actions and saves, cannot be shown to the user. The screen should surface each of these distinctly.

Right now `JobSearchResultView` offers `hideLoading`, `onSessionExpired` and `onError`, the last two taking a `BaseResponse`. A presenter has no way to tell the screen about a forbidden response. It also cannot report how a condition operation or a save ended, except by pushing everything into `onError`. I'll add a forbidden callback that takes `BaseResponse` and notes its 403 source (ApiResultHandler / ParsedIdResponseHandler). I'll also add success and failure pairs typed on `app.contracts.ActionResultResponse` and `app.contracts.ResultResponse2`. Keeping them as separate methods, not one generic result callback, lets each implementation show the right message without inspecting the payload itself.

The two response types mean success differently. For actions, a result of "1" is success. For saves, any result other than "0" is success. I'll document both on the interface so callers classify consistently. Every class that implements this view probably needs the new methods, which I still need to check. Presenters also need wiring so each case calls the right method. Tests should check that an action result of "1" routes to succeeded and anything else to failed, that a save result of "0" routes to failed, and that a 403 calls the forbidden callback instead of `onError`.